In the web TV window, pressing the back key while the X5 browser view is showing hides that view instead of stepping back in its page history, so the user never returns to the previous page. The loading progress dialog also appears on every navigation, even when the page is not being reloaded. Back should navigate within the X5 history and keep that view shown. The dialog should appear only when a reload is requested.

In the key handler, key code 4 is the back key. When 浏览框1 is hidden, the X5 view is the one showing. The current code first sets 浏览框1 visible and clears the clipboard. Then, if 腾讯X5内核浏览器1.可否后退() is true, it hides the X5 view and never calls 后退 on it. So "can go back" actually means "switch to the other view", and the X5 history is never used. The fix is for that branch to step the X5 view back with 后退() and to hide 浏览框1 again, so the X5 view stays in front. The else branch still calls 返回() to leave the window. Setting 浏览框1 visible and then hiding it in the same branch looks redundant, but it keeps the clipboard clearing and the else path unchanged. The comment above the branch needs rewording to match.

In the load path, the progress dialog is made cancellable and shown unconditionally. I want to gate both calls on 全局_置是否重载页面 so plain navigation doesn't pop a blocking dialog. The remaining steps keep running unconditionally: the title update and reading 取地址() into CommonModule.直播链接. The comment says 载入完毕 or 载入失败 closes the dialog. Closing an unshown dialog there probably does no harm, but I should check that. Tests should confirm that back on the X5 view goes to the previous page with the X5 view still visible, that back with no history leaves the window, and that the dialog shows only when the reload flag is set.